Messages in the data file that the app receives are never read. The split-file parsing skips the whole message section, so the message list shows none of the messages sent to the device. Even if that section ran, every field of the messages file would hold the tag name instead of its value, and the sender would be lost because it lands in the "read" flag. Users need to see the messages they receive, and to write new ones with or without a venue, and then find them among sent messages with the correct text and venue id.

In the `endElement` handling of `DividiFile`, the message branch is switched off by hand. Just before `if (isMsg)`, a comment says message parsing is disabled, and the next line sets `isMsg=false` on every element end. So that block never runs, and nothing from the message section reaches `curMessaggio` or the `MsgSer` serializer. The code in that block also has bugs of its own. Every field calls `MsgSer.text(qName)`, which writes the element name, such as "TEXT", where the parsed `text` belongs. The `MIT` case assigns to `curMessaggio.letto` rather than `mittente`, so the sender overwrites the read flag.

The fix has three parts. I remove the forced reset so `isMsg` keeps whatever the start-of-section handling set it to, which probably happens in `startElement` and still needs a look. I write `text` in every serializer call. I set `mittente` in the `MIT` case. A reset is still needed somewhere, though, or `isMsg` would stay true after the message section and later elements could be misread. So I clear it where the messages file is finished: after `MsgSer.flush()`, `MsgFos.close()` and the progress report at 30. That places the end of the state next to the close of its output, the same way the data section closes `DataFos` after its own work. I keep the tag-by-tag `if` chain as it is rather than turn it into a lookup. It is repetitive, but reshaping it is not what this task is about.

Edge cases: `ID` and `IDLOC` go through `Long.parseLong`, so an empty or malformed value will now throw where before it was never parsed. I should check that the server always sends numbers there. A message with no venue should carry `IDLOC` 0, and the messages file must hold real values so that reading it back shows the right text.

A test should drive the app's message flow end to end. It should check that the list built from the route data shows the one incoming message. It should write a message without a venue and check that the file contains the typed text followed by `<IDLOC>0<`, and that the list then counts two. It should write one with a venue whose id is 101 and check that `<IDLOC>101<` follows its text. Finally it should open the sent list and the detail screen and check that the text "Bar chiuso" appears in both. That locks in both the re-enabled parsing and the value-versus-tag fix.